The network type check decides between Wi-Fi and cellular by passing bare numbers (1 and 0) as transport types. Nobody can tell which transport each check means without looking it up. The checks should name the platform transport they test, with the same results as today.

Right now the method asks `ApiCallDispatcher2.dispatch` with `HAS_TRANSPORT` twice. It passes the literal 1 first, which returns the first decoded string. It then passes 0, which falls through to `getNetworkTypeString(this.context)`. If neither matches, it returns the default decoded string. On Android, `NetworkCapabilities.TRANSPORT_WIFI` is 1 and `TRANSPORT_CELLULAR` is 0. So the first check is the Wi-Fi check and the second is the cellular check, but the literals hide that. I'll use the named constants rather than add comments next to the numbers. Comments can drift, and the constants carry the meaning directly.

Both constants are ints and get boxed into the `Object[]` exactly as the literals are. The order stays Wi-Fi first, so nothing about dispatch or precedence changes. I still need to confirm that `NetworkCapabilities` is imported in this file. Tests should cover four cases. Wi-Fi only gives the first string. Cellular only defers to `getNetworkTypeString`. Both at once still favours Wi-Fi. Neither gives the default.